The injection holders for our activities and the alarm receiver declare their injector types against an opaque type, b_2 and its nested a_2, imported from a.a. That makes their purpose hard to read. They should extend Dagger's AndroidInjector and its Builder so the intent is clear.

Today FixedDepositCalculatorActivitySubcomponent holds a nested Injector interface extending b_2<FixedDepositCalculatorActivity>, with an abstract static Builder extending b_2.a_2. It is unclear what b_2 is beyond its shape: a generic injector type with a nested generic builder. The other holders use the same pattern. The behaviour I want is the same, but expressed against dagger.android.AndroidInjector and AndroidInjector.Builder. I am swapping the import and supertypes rather than writing new injector plumbing by hand, so the binding shape stays one type per target.

I am also renaming the nested types. The interface becomes Builder and the abstract class becomes BuilderBase, and every holder gets the same treatment. That includes AboutActivity, SplashActivity, ExitActivity, the calculator activities and AppAlarmReceiver. Any module or component that names Injector or Injector.Builder probably still refers to the old names and needs a look. A build that compiles and injects each activity and the receiver at runtime is the check worth pinning down.